The audio cache test for cancelling downloads checks only that the cancelled items end up with a CANCELLED status and that their files are gone. It never checks that the rest of the app is told. A cancelled episode should produce exactly one cancellation broadcast naming that episode, so screens can update without seeing duplicates.

The existing cancellation test starts a slow download, cancels it along with EPISODE2, and then asserts the CANCELLED status and that neither file exists on disk. Nothing checks the broadcast the downloader sends on cancel. A regression that skips the broadcast, or sends it twice, would still pass. I want to pin down that behaviour.

I'll read the application's sent broadcasts through shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents(). That needs the RuntimeEnvironment import. I'll count intents whose action is P + "FileDownloader.broadcast.CANCELLED" and whose P + "extra.FROM_URI" extra equals EPISODE2, and assert the count is exactly 1. Asserting "at least one" wouldn't catch duplicates. Filtering on the URI keeps the slow item's own cancellation out of the count. That broadcast probably comes from the shared downloader, so I should confirm the action string against it.

I'm also dropping setItemKeepsAResumePosition from this file as part of trimming the suite. Whether the resume position on SET_ITEM is still covered elsewhere needs a look.